The content-below-app-bar offset behavior only compiles against types and methods with unclear short names. It also relies on AppBarLayout helpers that are probably not public. Now that its base class is a plain CoordinatorLayout.Behavior, its measure override no longer matches anything, and the class cannot build against the standard androidx CoordinatorLayout, core and Material APIs. It should build against those public APIs alone, with unchanged layout, measurement and scroll-offset behaviour, so that the app-bar code can be maintained and the libraries upgraded without hidden dependencies.

Today the class does three things. It derives a vertical shift from the app bar's total scroll range, its down-nested pre-scroll range and the current offset of its behavior, then clamps that shift to 0..offsetRange through the unclearly named `a.a_2.e`. In the measure override `m`, it sizes MATCH_PARENT or WRAP_CONTENT children to fill the space under the app bar, adding the top and bottom insets when the bar fits system windows. In `layoutChildAt`, it places the child just under the bar, trims the horizontal insets when the parent handles them and the child does not, applies the gravity, and records `overlapTop`. Every step calls something like `parent.o`, `parent.u`, `parent.v`, `E0_2.a()/d()`, `E.f_2.c` or `ScrollingViewBehavior.z`. The `WeakHashMap` locals taken from `a0_2.a` are never used.

The immediate cause is the base class. `ViewOffsetBehavior` now extends `CoordinatorLayout.Behavior<View>` and overrides `onLayoutChild`. The five-argument `m` override then has nothing to override. The real hook is `onMeasureChild`, which also takes `heightUsed`. The parent calls map directly: `getDependencies`, `onLayoutChild(child, layoutDirection)` and `onMeasureChild(child, …, 0)`. Insets become `WindowInsetsCompat.getSystemWindowInset*`, gravity becomes `LayoutParams.gravity`, and the clamp becomes `MathUtils.clamp`. The default gravity stays 8388659, so an unset gravity still lands top-start.

The next question is how to get the app bar and its ranges. `AppBarLayout.ScrollingViewBehavior`'s static lookup and `getDownNestedPreScrollRange` are probably not accessible to us, so I don't want to depend on them. I'll write two small private helpers instead. The first returns the first `AppBarLayout` among the dependencies. The second walks the bar's children from the bottom up and skips GONE ones. It sums the height of children whose scroll flags include both scroll and enterAlways (mask 5), plus their vertical margins. When the enterAlwaysCollapsed bit (8) is set it uses the minimum height instead of the measured height. It stops at the first non-matching child once the range is positive. The library's own version may treat top insets or other flags differently, so I need to compare the two before trusting equal results.

For the current offset, I'll switch from `BaseBehavior.getCurrentOffset()` to `AppBarLayout.Behavior.getTopAndBottomOffset()`. That narrows the check to the concrete `Behavior` subclass, so a custom `BaseBehavior` that is not a `Behavior` would now contribute offset 0. Whether `getTopAndBottomOffset` equals what `getCurrentOffset` returned also still needs a look. The `SearchBar.ScrollingViewBehavior` check has to go through an `(Object)` cast, because the compiler rejects `instanceof` between unrelated class types. That in turn means the branch is probably never true for this class. I want to look into whether that translation path matters at all, rather than carry it along unexamined.

Other pieces must move in step. `HeaderFlingBehavior` becomes `onInterceptTouchEvent`/`onTouchEvent`, and its drag check moves behind an abstract `canDragView` plus `isPointInChildBounds`. The window-insets listener switches to `OnApplyWindowInsetsListener`. Any concrete subclasses of these behaviors then need to satisfy the new abstract methods.

Tests should pin down several things. The shift stays within 0..offsetRange. `onMeasureChild` returns false for fixed heights or when no app bar dependency exists. With a fitting app bar, the measured size includes the top and bottom insets. Horizontal insets apply only when the parent fits and the child does not. `overlapTop` is measured against the bar's bottom before the shift. The down range helper should be checked with stacks of enterAlways, enterAlwaysCollapsed, plain scroll and GONE children, asserting where the bottom-up sum stops.